The shared game-state counter `GameState.killCount` doesn't count kills. Its parity is a pause flag: odd means paused, and even means the game runs. The name misleads anyone reading the update gates, the tutorial ring overlay or the tests. It should be renamed throughout so it says what it does.

In this overlay's onDraw, each first-time tutorial branch sets the counter to 1. Which branch runs depends on isPlaying, isWon or isReady, and each one draws its pulsing ring. Setting the counter to 1 makes it odd, so the `% 2 == 0` checks in GameSceneLayer and SlidingHintLayer skip their updates. Other code reads the same field for the same purpose. BattleScreen's touch handlers and skill taps check its parity. PauseScene and ReviveScene set it to 0 to resume, and PauseScene increments it when it goes back to the menu. Nothing here uses it as a tally of kills. It is purely a pause toggle.

I'm renaming it to pauseCount everywhere and keeping the parity semantics exactly as they are. Replacing it with a boolean would change how the increment in PauseScene behaves, so I'm not doing that. The comments that mention the field change to the new name. The assertions in ShopTest and BattleFirstTimeTest must use the new name and still check 1 after onPause, and 0 after the fire tap in the tutorial. The GameState declaration and any unlisted readers probably need the same rename.